The permission scanner's code is hard to follow because its field names say nothing about what they hold. On the activity, the flag that keeps a scan going is called `busy`. On each app record, the list of requested permissions is called `tags`. On each permission entry, the threat score is called `id`. Anyone reading the scan loop or the sort order has to work out that "id != 0" means "this permission carries a nonzero threat level."

Please rename these fields so they say what they mean. The scan's behaviour, its progress reporting and its result ordering must stay exactly as they are.

The scan loop in mode 0 sets `busy` to true on the activity before it starts. It clears the static `scanResults` and walks the installed apps. For each app it checks the flag before posting a progress update. It then makes two passes over `appInfo.tags`. The first pass only asks whether any `PermissionInfo2` has a nonzero `id`. If one does, the second pass collects those entries. After the loop, the flag decides whether mode 1 is posted to the UI thread.

The code works, but the names mislead. `id` is filled from `threatLevel(name)` when the list is built. `PermissionComparator` sorts by it in descending order before falling back to a case-insensitive display name. `busy` is really a "keep going" flag that some other code clears to stop the scan and skip the result screen. I want names that state these roles: `running`, `permissions` and `threatLevel`. I could leave the fields alone and add comments instead, but the comments already have to explain each of these, which is exactly the smell.

This is a pure rename. Every write and read of each field has to move together. In this task that covers setting the flag at the start, checking it per app, and checking it again after the loop. Both iterator sources and both threat checks change too. Outside this task, the list construction in `PermissionThreatList` and the comparator both need updating. The `PermissionInfo2` constructor parameter can keep its old name as long as it assigns to `threatLevel`. I also need to look at wherever the flag is cleared to cancel a scan, and at any screen that renders permissions, because those are probably the other changed files.

`PermissionInfo2` is `Serializable`. Renaming a field could break any stored serialized form, so that needs a look. Tests should confirm three things. Apps whose permissions all have threat level zero add no item. Clearing `running` mid-scan stops the loop and suppresses mode 1. The comparator still orders by descending threat level and then by name.